The rank dialog toggles the daily and weekly tab styling through single-letter calls like C(...) and B(...) on the gradient text view. Nobody reading this code can tell which one sets the gradient start colour and which sets the end colour. Call sites should use descriptive setter names so the tab highlighting logic is readable and safe to change.

In CrazyEggRankDialog, the period switch marks the active tab selected. It gives it #FEF1BF text and a #B3A63E00 shader on both calls. The inactive tab gets #B7591F text and #337D2C00 on both calls. Because both calls pass the same colour, the code itself gives no hint whether C or B is the start or the end of the gradient. The other callers do. In RoomPKPropDialog, C gets #FD9500 and B gets #FFD051. The role badges and the pin button follow the same pattern. Every site reads as C = start, B = end, so I map C to setShaderStartColor and B to setShaderEndColor. In the Kotlin callers, A(true/false) maps to setShaderEnable. In YYHomeAdapter, the corner toggles w/x/y/z map to the setLeftTop/RightTop/LeftBottom/RightBottomCornerEnable setters.

This is a pure rename of calls. Colours, selection state and the day/week branching stay exactly as they are. I am not adding wrapper aliases next to the old names, because a clean rename keeps a single API. It has to go through every caller at once, including files beyond these. The view class's own methods probably also need renaming to match, and that still needs a look. A useful check is that the project compiles with no remaining C/B/A calls on these views. The tabs should also render with the same gradients as before in both the "day" and "week" states.